In the full-screen glucose curve screen, loading readings has two problems. First, the chart's viewport start and end times are set on the background thread that queries the database, so the chart object is touched off the main thread. That can race with drawing or crash. Second, each new load replaces the stored subscription without stopping the one before it. Earlier loads can keep running and later push stale data into the chart. The chart should only be touched on the main thread, and a new load should cancel any load still in flight.

Right now the loader's subscribe block runs on Schedulers.io(). It calls queryAllGlucoseDataByBleNameASC and then, before onNext, calls mChart.getViewPortHandler().setStartTimeMillis and setEndTimeMillis from the first and last entries. That mutates a view-owned object on a worker thread, which is where the threading bug comes from. Separately, both observers in this activity assign disposable = d in onSubscribe and do nothing else. If a second load starts while the first is still running, the first subscription is orphaned. Its onNext can still land and redraw the chart with older data. It also can't be cleared later when the activity disposes the field.

I'll move the viewport bound setup into onNext. That callback is observed on the main thread, as the comment on the observeOn line suggests. It already has an else branch for a non-empty list, and that branch is the natural place for the calls, right before ChartUtils.setLineChartData. The bounds still come before the data reaches the chart, and the null/empty guard stays the existing check that shows "暂无数据". I could instead have emitted a small holder carrying the bounds, but the list itself already gives them cheaply, so there's no reason to add a type. Both observers get the same fix: in onSubscribe, dispose the current disposable if it isn't null, then store the new one. The stale comment that describes the overwrite needs replacing too.

One edge case: disposing an already-finished disposable is harmless, so repeated loads are fine. The first reading is the earliest only because the query sorts ascending. If that ordering ever changes, the bounds would flip. A test should check three things: no viewport setter runs off the main thread, triggering two loads back to back leaves only the second one's result on the chart, and an empty result leaves the bounds untouched.